The plan detail adapter, and several sibling adapters, depend on helper types under app.core whose names (f77, n97, qw3, vkc and an even stranger constructor-marker class) say nothing about their purpose. Anyone reading or calling the adapter cannot tell that a parameter is non-null, that the listener returns nothing, or what the null check does. The adapters should use the standard Kotlin runtime and JetBrains annotation types instead. Behaviour must stay exactly the same, and callers should be able to pass ordinary Kotlin lambdas to the change listener.

PlanDetailAdapter binds PlanWidgetBean.PlanItemBean rows. Rows whose layout position is at or past mItemCount are hidden, unless mItemCount is -1. A checkbox callback only updates the bean and calls onChangeListener when the bean's stored position still equals the holder's layout position. The public surface depends on types with opaque names. The nullability annotations are @f77 and @n97. The listener is typed Function0<vkc>. convert calls qw3.checkNotNullParameter. The Companion's extra constructor takes a Lu4e28u4e28u4e281liL marker. The names are unclear. From how they are used, they probably fill the roles of @NotNull, @Nullable, kotlin.Unit, Intrinsics and DefaultConstructorMarker.

The real problem is readability and interoperability. Getters and setters of Function0<vkc> force callers to know about vkc. A plain Kotlin `() -> Unit` lambda maps to Function0<Unit>. Tooling also does not recognise @f77 or @n97 as nullability hints. I will use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull and Nullable. These are the types the surrounding code already implies by shape: checkNotNullParameter with a name string, and a Companion constructor that takes a marker and delegates to this(). I considered keeping the app.core types and documenting them, or wrapping them, but that adds a layer with no benefit. Swapping imports and type references keeps every method body as it is.

The edge cases are behavioural. Intrinsics.checkNotNullParameter must reject a null holder or item in convert, as the current call does. I have to confirm the exact exception type matches whatever qw3 throws, which still needs a look. The static Companion is still built with a null marker, so the marker type only has to accept null. The mItemCount logic, the position guard in convert$lambda$0 and the null check before function0.invoke() all stay untouched. The generics change on getOnChangeListener and setOnChangeListener alters the public signature. Any Java caller that names vkc explicitly will stop compiling, and I need to find and update those call sites.

The same substitution belongs in the sibling adapters so the codebase stays consistent. PlanV2DetailAdapter mirrors this class. ModuleAdapter has a Function1 click handler and string constants. SchoolTimetableSettingAdapter has a default-argument constructor that takes the marker, and it also uses another opaque type for view clicks, which RxView replaces. After the migration I should check whether anything still imports the app.core helpers. If nothing does, their removal can be considered separately.

A test should pin down the following. Passing null to convert throws. With mItemCount set to 4, positions 0 to 3 are visible and position 4 is gone. With -1, nothing is hidden. Toggling a checkbox whose bean position matches the holder sets the check state and invokes a Kotlin lambda set through setOnChangeListener exactly once. A mismatched position leaves the bean and listener untouched. A compile-level check that Kotlin callers can assign `{ }` to onChangeListener covers the signature change.